The reading plan's day count sometimes comes out one day short when the range crosses a daylight-saving change. The span between local midnights is then 23 hours, and integer division drops a day. The count of whole days should be correct across such shifts.

Right now `diff` is the millisecond gap between two dates, b and c, and `diff / (1000 * 60 * 60 * 24)` truncates toward zero. When a spring-forward transition falls between the two local midnights, the gap is an hour short of a whole number of days. The division then yields one less day, and that lower value is what gets logged and probably used further on. The unused `days` variable truncates the same way, so swapping to it would fix nothing. I'll divide by a double day length and `Math.round` it. An hour either way then lands on the correct whole day. An hour too long never truncated wrongly, but rounding handles both directions cleanly.

I'll update the comment to describe the rounding and leave `days` as it is. It's computed but not used. Whatever reads `diff` afterward probably still needs a look to confirm it expects whole days. A test should cover a range spanning the spring-forward change, which is the 23-hour case, and check that the count matches the calendar days. It should also cover a range with no transition, to confirm nothing else shifts.